Callers of the sub-genre score DAO get back only the bare score, so they cannot see the rest of a stored row, such as its provider or update time. The increment call also reports nothing about what it wrote. Both should expose that information, and the increment parameters should use the names that callers use.

Today getScore returns a nullable Float, where null means no row exists for the (profile_id, genre, sub_genre) key and a stored 0 is a real score. I want it to return the whole SubGenreScoreEntity, still null when the key is missing, so callers can read provider_id and updated_at without a second query. The query still selects only score, though. Mapping an entity from that one column probably will not work, so the SELECT list needs a look against the entity's columns.

incrementScore is an upsert that clamps at 0 and depends on a unique key on the three key columns. I am renaming its parameters to contentType, scoreIncrement and lastUpdated and having it return an Int. Room binds by name, so every placeholder in the INSERT … ON CONFLICT text has to match the new names. I also need to check that Room accepts an Int return for this statement and what that number means. Callers of both methods need updating. Tests should cover a missing key giving null, a stored 0 giving an entity, and the clamp, for example 0.3 plus -0.5 giving 0.